Tidy up the overview jobs test so it reads like the rest of the suite. Several helpers spell out fully qualified names for regex matching and for the Android text view, which makes the assertions hard to scan. The total-reading helper also reaches into the screen through the generated resource class instead of asking the test host for the view by its id name. This ties the test to host internals. The test's behaviour should stay exactly the same, only cleaner and less coupled.

Right now fatteningOfFarm1 and herd_aFarmsPensKeepThePagesTotal build their regexes with java.util.regex.Pattern and java.util.regex.Matcher written out in full. fatteningTotal casts to android.widget.TextView the same way and looks the view up with host.screen().findViewById(com.zhuok.alrerel.R.id.tv_fz_total). The fully qualified names are just noise. The findViewById call is the real coupling: the test has to know that the host exposes a screen, and it has to know the app's R class.

I'll import Matcher, Pattern and TextView at the top and use the short names. For the lookup I'll use host.find("tv_fz_total"), which takes the id as a string and lets the host resolve it. That method is probably already on HostCase, since no other code file changes along with this one. Still, I need to check its signature and what it returns, so the TextView cast stays valid and a missing id fails clearly. I could keep findViewById and only import R, but that leaves the test reaching into the screen.

The regex patterns themselves don't change, so the farm and total parsing keeps matching the same visible text. The tests need no new assertions. What matters is that herd_aFarmsPensKeepThePagesTotal still compares the captured 合计 value plus "头" against the tv_fz_total text and passes exactly as before. Nothing else in the file should need touching.